When a salesperson adds cases and loose units of the same item, such as Soda 300ml with 2 cases and 5 loose units, the cart shows two separate lines because the loose units are priced at retail less VAT. The wanted outcome is one line per item per receipt, with quantity, tax and amount summed. The sales table should also hold a single row with the combined quantity.

Today `Reli.addCart` walks every sale on the receipt and merges the new units into an existing line only when the item id matches and the four-decimal price string matches too. Loose units are priced at retail less VAT, for example 34.48 against 30 a unit for the case price on soda. Their price never matches, so they land on their own line. That gives the duplicate rows the task describes. I want to merge on item id alone and keep the first line's price. The simplest way is to look up the existing line with `sds.getSale(receiptId, itemId)` and drop the loop. That still needs a check that `getSale` returns a Sale with localid -1 when nothing matches, because the `old.getLocalid() != -1` branch depends on it. The javadoc also needs updating.

The test `pickedCasesAndLooseUnitsGoIntoTheCart` should pin the merged result. It should assert exactly one row. The display should read qty 53 at 30, amount 1612.41 and tax 257.99, with the qty tag shown twice as "2/0/5|2/0/5". The `sales` table should hold quantity 53 for item 101.